The photo browser's PhotoHolder implements the GestureImageView event-listener interface through meaningless single-letter names: the interface is `d` and the callbacks are `q`, `r`, `a`, `b` and `c`. Nobody can tell which callback means what without digging into the view, and the code comment refers to "b and c". The interface and its callbacks should have descriptive names that say what each event is.

Today PhotoHolder implements GestureImageView.d and overrides q, r, a(Exception), b(Exception) and c(Exception). Every one of them sets isDisplayed to false and calls updateLoadingView() so the loading view can come back. The last two also check viewHolder and, per the comment, fall back to the big image. From that behaviour I read the five events as: ready, image loaded, preview load error, image load error and tile load error. So I am renaming the interface to OnImageEventListener and the callbacks to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. I am also rewriting the comment to use those names instead of "b and c". The method bodies stay exactly as they are.

I considered wrapping the interface in an adapter with readable names. That would leave the cryptic names in place and add indirection, so renaming the declarations in GestureImageView is cleaner. It does mean the interface there, and every call site that fires these callbacks, has to be renamed to match. Any other implementers of the interface probably need the same update, and that still needs a look. No behaviour changes, so the check is that the project compiles and that loading errors still show the loading view and fall back to the big image.